The sealed schedule type for visit details is named ScheduleItem2. The stray "2" says nothing about what the type is, and it spreads confusion to every caller. Give it a plain, meaningful name, and keep visit cancellation, deep links and profile schedule behaviour exactly as they are.

CancelVisit dispatches on visit.details. For ScheduleItem2.AppointmentItem it goes to cancelAppointment with the visit id and site id. For ScheduleItem2.ClassItem it emits the cancelled flag from cancelVisit, or true when the result is null. Nothing in this logic is wrong. The problem is only the class name. The sealed class in app.model is being renamed to ScheduleItem, so this file stops compiling unless its import and both `is` branches follow. The same holds for ProfileScheduleViewModel, GetProfileScheduleVisits, the booking-request mapper, the visit mapper and HomeMappersTest, which all reference the old name.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the odd "2" alive and leave two names for one type. The `when` stays exhaustive because ScheduleItem is still sealed with the same two subclasses, so I need no else branch. Tests only need to keep compiling. Behaviour, including the fallback to true, stays the same.